The binding class for fragment_search_album, like its siblings for the other fragments, is built on a project-local binding interface and a custom child-lookup helper rather than the standard AndroidX view binding contract. The class's own documentation says it binds a MaterialHeader, a RecyclerView and a PageRefreshLayout, and that bind throws unless all three exist. Code that expects ordinary view bindings cannot treat it as one. It should follow the standard AndroidX view binding contract and lookup, consistently with the other fragment bindings.

Today FragmentSearchAlbumBinding implements RootBinding and finds each child with ViewFinder.findChild(id, rootView). Inside a labelled missingId block it assigns each required ID in turn, header, then recyclerView, then refreshLayout. It casts the lookup result and breaks out on null, so the first missing ID is the one reported. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then ID. I could keep the local helper and just change the interface, but that keeps a private lookup path alive for no reason. The same conversion goes into the sibling bindings as well: search artist and song, related, next, local song, offline download, and the others. That way no class depends on RootBinding or ViewFinder. Whether those two can then be deleted still needs a look across the project.

The control flow stays as it is. The id variable is still set before each lookup, so the missing-ID error names the right resource. A view that has a matching ID but the wrong class still throws ClassCastException instead of taking the missing path. I also need to check that the androidx viewbinding dependency is on the classpath and that RootBinding's method matches getRoot. A test should inflate a layout with one of the three views removed and check that bind throws naming that ID. It should also check that a full layout binds with all fields non-null.